The coin shop purchase test sets up a BuyCoinsActivity through Robolectric but never shuts it down, so the activity stays alive after the test finishes. It should be taken through its full lifecycle teardown, so no state carries over into later tests.

Right now buttonsShowAmountsAndPurchasesPayOnlyWhenTheStorePays builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test cannot drive the activity past resumed. Anything acquired in onCreate or onResume is never released. That probably includes the in-app billing helper and any listeners. That can leak across tests or make later tests in the class behave differently depending on order.

I'll keep the ActivityController in a local variable and take the shop from controller.get(). The assertions stay as they are. At the end I'll call pause(), stop() and destroy() in that order. That mirrors a real teardown, so the activity's onDestroy cleanup actually runs, and it is better than just calling finish() on the activity. The teardown goes after the last coin assertion so it doesn't disturb what is being checked. If an earlier assertion fails, teardown is skipped. That is acceptable here, though the other tests in the class probably deserve the same treatment and still need a look.